The model classes map their JSON field names with annotations from a local `json` package (`JsonKey` in some, `SerializedName` in others). The JSON library that actually parses these models expects Gson's `SerializedName`. Fields such as `n_search` or `thub` need to bind to the right Java fields.

Today `SearchMGModel` marks each field except `idForSearch` with `json.JsonKey`, for example "n_search", "i_newest", "thub", "w_img" and "h_img". The shader models `StringAndFloatModel` and `FragImgModel` do the same. Several other model classes import `json.SerializedName` instead. If Gson does the parsing, it probably ignores annotations it does not know and falls back to the Java field names. Then `nameSearch`, `thumbImage` and the other fields would stay null or zero. Switching every model to `com.google.gson.annotations.SerializedName` keeps the existing key strings and lets Gson honour them. I could keep a custom annotation and teach the parser about it, but the classes already use the `SerializedName` name, so the Gson type is the natural fit.

The key strings and field types stay exactly as they are. `widthImg` and `heightImg` remain nullable strings that `equals` compares null-safely. I still need to check that the Gson dependency is declared, that nothing else imports `json.JsonKey`, and whether any serializer still relies on the old annotations. A test should deserialize a sample object with every key and assert that each field is filled, including the nested `vl_key` list and the case where `w_img` or `h_img` is missing.